The CMS list command's recursive file lookup builds child paths with a hard-coded backslash. On platforms whose separator is a forward slash, it cannot descend into subdirectories or return usable File objects, so files are not found there. The lookup should work with the host platform's path separator, matching the same search in the list-file command.

findFile in CMSListCommand walks dir.list() depth-first. It compares names case-insensitively, skips directories named exactly CMSINFO, and returns the first match or null. Every child path is built as dir.getPath() plus "\\" plus the entry name. That works only where backslash is the separator. Elsewhere the backslash becomes part of a single file name. Then isDirectory() is false for real subdirectories, so recursion never happens, and a top-level match yields a File that points at nothing. The debug message prints the same broken path.

The smallest fix is to replace "\\" with File.separator in all three places: the match, the debug print, and curFile. That keeps the string-concatenation style and matches the same edit in CMSListFileCommand. new File(dir, name) would also be cleaner, but I am keeping the two copies consistent. The Javadoc currently mentions backslash and needs updating. A test should create nested directories with a differently cased target under a CMSINFO-free path, and assert it is found with a correct path. It should also check that a file inside CMSINFO is not found.